The rounded image view has grown extra entry points for callers. One is a constructor that takes an integer radius plus a bit mask saying which leading arguments to leave at their defaults. The other is a `setCornerRadius` method that wraps the property. The gallery media info screen calls that five-argument form with a magic `6`, and the feedback photo adapter uses the method. This is confusing and easy to misuse. Callers should use the view's normal constructor with a float radius and set the `cornerRadius` property directly. The rounded corners should look the same as they do now.

Today `MediaInfoAdapter` builds each `RoundedImageView` in four places with `RoundedImageView(context, null, 0, radius, 6)`. Here `radius` is the integer from `getDimensionPixelSize`. That extra constructor checks mask bits 2 and 4 and replaces attrs with null and defStyleAttr with 0, which are the values already passed. It then calls the primary constructor with `cornerRadius.toFloat()`. So the mask has no effect in practice. It only pretends to be the defaults mask of the generated `@JvmOverloads` constructor. I want to remove that constructor and call the primary `@JvmOverloads` one directly with `radius.toFloat()`. `null` and `0` stay as the second and third arguments.

I prefer this to switching to `getDimension`, because that would change the radius from a whole-pixel value to a fractional one and could shift the corners slightly. Keeping `getDimensionPixelSize` and converting keeps the behaviour the same. One edge case: the primary init replaces a `0f` radius with `camera_bottom_gallery_radius`. This already happened through the old path, so it does not change.

The `setCornerRadius` method, renamed for the JVM to `applyCornerRadius`, sits next to the `cornerRadius` property setter. It set the value and called `invalidate()`. `FeedbackPhotoAdapter` is the Kotlin caller to move to `photoImage.cornerRadius = addRadius`. I still need to check whether the property setter itself invalidates. The comment in `onDraw` says a new radius shows only on the next redraw. In that adapter a Glide load follows and triggers a redraw, so this is probably fine. I also need to search Java callers for `applyCornerRadius`. A test should check that a view built this way has `cornerRadius` equal to the pixel-size dimension as a float, and that a zero radius still falls back to the default.